When I type part of a company name and then tap one of the suggested full names, the next screen sometimes carries what I typed instead of the name I picked. This happens whenever the company check finds no existing company record. The suggestion list is also unreliable: results from an earlier, slower query can show up after I have kept typing or cleared the box. The name that is carried forward should always be the one that was actually checked, and the list should only ever show results for the current input.

When a name is checked, the method builds a CompanyCheckRequest from the name it is given, so the backend sees the right value. But onCompanyChecked does not use that value. When the result is null, when companyInfo is null, and in the final else branch, it builds a new CompanyInfo from nameInput's trimmed text. After a tap on a suggestion, the input probably still holds the partial text the user typed, such as "杭州远行", so the next screen receives that fragment. The fix is to keep the name passed to the check in a field, checkedName, and use it in both fallback branches. I considered writing the tapped name back into the EditText, but that would fire another search through the text-change pipeline. A field is simpler and does not depend on what the user does to the box while the check is loading.

The search pipeline has a separate ordering problem. Today switchMap(Observable::just) does nothing useful, because the io work happens after it, in the outer chain, so nothing is ever cancelled. A slow queryCompany for an older string can therefore finish after a newer one and overwrite the list. Moving the whole query, including the observeOn(Schedulers.io()) and the hop back to the main thread, inside the switchMap means each new debounced value unsubscribes the query still in flight. The retry on isInterrupted also has to sit inside, since an interruption caused by switchMap is expected and should not reach the outer stream.

I also want the isNotEmpty filter inside the switchMap rather than before it. With it outside, clearing the box is filtered out before it reaches switchMap, so the previous query keeps running and can refill the list that clearResults has just emptied. Inside, the empty string still replaces the inner stream, cancelling the old query and producing nothing. Because observeOn(AndroidSchedulers.mainThread()) now ends the inner chain, the outer one no longer needs it.

A test should type a partial name, wait for the suggestion list to lay out, and tap the first entry. The stubbed query returns the full NAME and the stubbed check returns a status of -1. The test then asserts that the CompanyInfo in the next intent's "company_info" extra has NAME as its companyName, not the typed fragment.